Tile's equals compares bitmaps through an opaque helper, `k_2.a`, whose name says nothing about its behavior. The same helper is used across many value classes. I want these comparisons to use a clearly named, well-known null-safe equality call, so readers can trust what equals does.

Right now, Tile.equals returns true on identity and rejects anything that is not a Tile. It then checks the bitmap through `k_2.a(bitmap, tile.bitmap)` and compares inkWidth and density with Float.compare. The name `k_2.a` is unclear. From how it is used, it is probably a null-safe equals, but readers can't tell that from the name. The same helper, along with `k_2.e` for parameter null checks, appears in many classes. So I'm switching the whole set together to Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`, and not fixing one file at a time.

In Tile, only the import and the bitmap comparison change. The Float.compare checks stay exactly as they are, so the exact-match rule in the doc comment still holds. I still need to confirm that `Intrinsics.areEqual` handles nulls the same way as the old helper. A test should pin down that two Tiles are equal with a shared bitmap, that both-null bitmaps count as equal, and that they are unequal when one bitmap is null.